When an article is saved with a cover image, the stored file keeps whatever extension the client's filename had, even if it is not an image type. The same is true for the other upload endpoints. Only image extensions should be kept; anything else should be saved with no extension. The upload streams also stay open if copying fails, and a failed copy of a temp image can still end up in the article content. When a runtime exception occurs, the client gets an empty response instead of a JSON error it can handle.

Right now the article save path in `ArticleController` takes the text after the last dot of `getOriginalFilename()` as the stored suffix. The only checks are that a dot exists and is not the last character. It then opens the upload's input stream and a `FileOutputStream` and copies them in 8192-byte chunks. Both streams are closed by explicit `close()` calls after the loop, so an exception during the read or write leaves them open. Further down, each temp image path goes through `copy(...)` and the result goes straight into `pathMap` as `"${"+newPath+"}"`. If `copy` returns null, probably because the copy failed, that produces a broken placeholder. The `@ExceptionHandler(RuntimeException.class)` method returns `void`, so the client gets nothing useful back.

For the suffix, I add a third condition to the existing `if`: the substring from the last dot must match a shared image-suffix pattern kept in `Constants`. Any other extension falls into the existing `else` and becomes an empty suffix. I keep the fallback instead of rejecting the upload outright, because the rest of the method already handles an empty suffix. Since the substring includes the dot and `String.matches` requires a full match, the pattern has to account for the leading dot. Whether it accepts upper-case extensions depends on how the pattern is written, and that still needs a look. `UserController`, `ClubArticleController`, `BusinessProxyerController` and `FileUploadController` have the same suffix logic and copy loop, so I apply the same check and stream handling there.

For the streams, I switch to try-with-resources over both the input stream and the `FileOutputStream`, with the loop unchanged. That closes both even when the write throws. For the temp images, I `continue` when `copy` returns null, so the failed entry is neither mapped nor appended to the collected paths. The exception handler becomes `@ResponseBody` and returns a `JsonResult` with error 999, while keeping the existing logging.

Tests should cover these cases:
- A `.jpg` upload keeps its suffix.
- A non-image extension, a filename ending in a dot, and a filename without a dot all get an empty suffix.
- The output file is closed when the input stream throws mid-read.
- A temp image whose copy returns null leaves no placeholder behind.
- A thrown RuntimeException produces a JSON body with error 999.